Building the column-family list from the configured map can fail with a ClassCastException. This happens when seq yields map entries that are not clojure.lang.MapEntry instances. Pairing every keyspace name with each of its column-family names should work for any map implementation, so that data modeling keeps working.

Right now `pairs` walks `RT.seq(cfMap)` and casts each element to `clojure.lang.MapEntry` before reading `key()` and `val()`. That cast assumes a concrete entry class. Clojure only promises that seq over a map gives something implementing `java.util.Map.Entry`. Probably some of the maps passed in, depending on how they were built, hand back a different entry type, and then the cast throws. I plan to cast to `java.util.Map.Entry<?, ?>` and use `getKey()` and `getValue()`. That is the widest contract, and the MapEntry import can go away. I could check with `IMapEntry` instead, but `Map.Entry` also covers plain Java maps.

The histogram deserializer in cassandra has the same MapEntry cast, so I'll fix it the same way to keep the two consistent. Nothing else in the loop changes. Keys and column families still go through `name`, and the output is still a persistent vector of pairs. A test should feed in a map whose seq gives non-MapEntry entries and check that the [keyspace, cf] pairs come out in the right order.